In Main3Activity, two public fields have names that do not match what they hold. The field named recentColorStore holds an ImageSharer, which saves and shares the rendered image. The field named colorPalette holds an AssetDataLoader, which loads fonts, quotes and colors from assets. Anyone reading the code, or the save task that reaches into the activity, is misled about what these objects do. Each field should be named after its actual role. Behaviour must not change.

Today onCreate builds an AssetDataLoader and stores it in colorPalette. It then calls loadFonts on it to feed the FontAdapter. When the FavoriteStore table is empty it calls loadQuotes, and later it calls loadColors to fill colorList. The ImageSharer goes into recentColorStore, and SaveImageTask calls saveAndShare on it through the activity reference. Neither name fits. One suggests a palette and the other a store of recent colors, so readers will look in the wrong place for the color logic.

I'll rename the fields to match their types, assetDataLoader and imageSharer. I'm keeping them public. SaveImageTask reads recentColorStore directly off the activity, and adding accessors or changing visibility would go beyond a pure rename. Leaving the old names and adding comments would not fix the confusion at the call sites. Each use in the activity changes with its field: the two constructions, the loadFonts, loadQuotes and loadColors calls. The saveAndShare call in SaveImageTask must change too. Other classes may also touch these fields, and since they are public, that still needs a look with a project-wide search before building.

This is a pure rename, so construction order, arguments and the isTableEmpty guard all stay the same. The main risk is a reference that was missed, and the compiler will catch that. A useful check is that fonts, colors and the quote seeding still load on first launch. Saving and sharing an image through SaveImageTask should also still work.